The Robolectric flow tests for the society join form, and for the club, meetup and power-shop flows, currently drive screens by calling click handlers and setting values directly. A view that is invisible, zero-sized or never wired up would still pass. Taps should go through the way a user would reach a view, and choices such as sex should be picked from the real dialog. That way the tests catch broken layouts and pickers.

Right now SocietyMoreActivityTest uses TestApp.click on tvSubmit and tvSublimt, and it writes "女" straight into sex_tv with setText. That skips the sex picker entirely. It also probably skips any check that the view can actually be touched. If the layout draws a button with no size, or the sex_tv listener never opens a dialog, the test still goes green. I'm switching these calls to TestApp.tap, the stricter user-like path the sibling tests are moving to. For sex, I tap sex_tv and then tap the "女" entry found in ShadowDialog.getLatestDialog()'s decor view. That way the value arrives through the real picker.

age_tv stays on setText for now, since a date picker is a separate piece of work. The same conversion goes into the club, meetup and power-shop tests. The exceptions are places where a layout still draws the target with no size, like sd_comment.xml and activity_replace_surccess.xml. Those keep click with a comment. The assertions on the society apply request's id and name stay the same. Passing now also proves that sex_tv opens a dialog and that choosing an option leads to a valid submit.